When the splash screen is recreated, for example after a rotation or after the process is restored while the privacy policy screen is open, it runs its startup flow again. Online, it restarts the note, review, GPX and entity sync. Offline, it opens the privacy screen a second time. The user can end up with duplicate privacy screens stacked on each other, or with sync work repeated for no reason. After recreation, the splash screen should wait for the privacy screen that is already open to return its result. It should not start the flow again.

Right now `onCreate` in `SplashActivity` always decides what to do from `NetworkHelper.isOnline`. Online, it launches a coroutine that sends `SplashIntent.SendAvis` and observes the sync states, which probably ends in `goToNextScreen`. Offline, it calls `goToNextScreen` directly. That call starts `PrivacyActivity` with `startActivityForResult` and `REQUEST_PRIVACY_POLICY`. None of this looks at `savedInstanceState`, so a configuration change or process recreation while the privacy screen is on top repeats the whole sequence. The framework already delivers the pending result to the recreated activity through `onActivityResult`, so relaunching is redundant and stacks a second privacy screen.

The fix I'd pick is a plain boolean, `privacyScreenLaunched`. It is set inside `goToNextScreen` just before the intent is started, written out in `onSaveInstanceState`, and read back in `onCreate` from the bundle, defaulting to false. When it is true, `onCreate` skips both the online and offline branches. Keeping the flag in the saved instance state, and not in the ViewModel, matters because the state has to survive process death as well as rotation. A ViewModel alone would survive rotation but not process death. Setting the flag in the one place that starts the privacy activity covers both entry paths.

Some edge cases. If recreation happens mid-sync, before the privacy screen opens, the flag is still false and the sync restarts, which is the same as today. Layout inflation, `setupRemoteConfig`, and the version label still run before the check, so the screen renders normally. I need to confirm that `onActivityResult` and `onResume` don't depend on anything only set up inside the skipped branches. A test should recreate the activity after `goToNextScreen`, then assert that no second `PrivacyActivity` is started and that the result is still handled.